In the resource-move callback, the loop that removes a moved resource from its old parent's sub-resource list names its loop variable `r2`. Next to `r` and `resource`, that name is hard to tell apart. The loop should read clearly, with behaviour left exactly as it is.

The loop walks `r.getParent().getSubResource()` with an iterator. It skips any entry whose cataid equals "100000027". It removes the first entry whose cataid and key both match `resource`, then breaks. The loop variable is called `r2`, and it sits beside `r` and `resource`, so it is easy to misread which object is being compared. I'll rename it to `sibling`, since every element it takes is a child of the same parent as `r`.

This is a rename only. The skip condition, the match on cataid and key, `iterator.remove()` and the `break` all stay as they are. The name `r2` appears only inside this loop body, so nothing else in the file needs to change. No new test is needed. An existing test, if there is one, should still confirm that exactly one matching sibling is removed and that entries with cataid "100000027" are left alone.